The click listener on the registered-products screen still depends on a set of small in-house helper packages for null checks, coroutine launching, dispatcher lookup and navigation. Those helpers are being retired across the app, so this class needs to build against the standard Kotlin, kotlinx.coroutines and AndroidX Navigation APIs instead. It also needs to refer to the NPM dismiss handler in its new location. Behaviour must not change: back still navigates up, and the apply action still starts the membership request in the background.

Today `TorbeTorClickListener` handles two variants. One takes the fragment's `requireView()`, checks it with a local `Intrinsics`, and calls `NavUtils.findNavController(...).navigateUp()`. The other starts `ApplyMembershipCoroutine` through `CoroutineLauncher.launch`. It passes a scope from `ConnectivityKt.createScope(AppDispatchers.IO)`, a null context and a trailing 3. I read that null-plus-3 form as "use the default context and start mode", though that is only my guess. All of these come from packages like `runtime`, `scope`, `launcher` and `navigation` that are going away. The nested `MyTorbeTorFragment.NpmDismissHandler` reference also has to follow the handler out to a top-level type in the same package.

I am mapping each helper straight onto the library call it probably wraps. `kotlin.jvm.internal.Intrinsics` replaces the local one. `Navigation.findNavController(view).navigateUp()` replaces the `NavUtils` call. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly so nothing relies on a defaults mask. I could keep a thin local wrapper instead, but sibling listeners such as `OtpVerifyListener` and `EditInterestClickListener` are moving to the same direct calls. Being consistent matters more here.

The surrounding logic stays put. The try/catch around the launch stays, the result still arrives through `ApplyMembershipCallback`, and the observer registration after the launch is untouched. `CallbackObserver` already comes from `app.callbacks`, which matches where other files are moving it. Once the helper imports go, nothing in this file uses `ConnectivityKt`, so that import can go too.

A test should pin down two things. The back variant should call `navigateUp` on the view's NavController. The apply variant should dispatch `ApplyMembershipCoroutine` on the IO dispatcher without throwing.